Several screens show developer placeholder text where users should see real wording. Buttons read "CONTINUE BTN" instead of "CONTINUE". Confirmation dialogs offer "Purchase order send confirmation positive button text" instead of "Send". The attachments card says "Attachments view all 1" instead of "View all (1)". The upload sheet says "Documents option upload files" instead of "Upload files". The same problem shows up in orders, transfers, logs and the daily sales summary. The app should show proper, readable labels everywhere. The UI tests should find controls by those real labels, so they fail if placeholder text comes back.

The orders tests find controls by their visible text, and the text they look for today is the placeholder wording itself. They click "CONTINUE BTN" to move through the new-order wizard. They tap "Purchase order save confirmation positive button text", "Purchase order send confirmation positive button text" and "Purchase order undo send confirmation positive button text" to confirm the dialogs. On the create screen they reach into `ShadowDialog.getLatestDialog()` and click the send confirmation's positive button by that same long phrase. In the attachments flow they tap "Documents option upload files", then wait for and assert "Attachments view all 1", and tap it to open the list. The tests pass only because the app really renders those strings. In other words, the tests have locked the bug in place.

The cause is probably in the string resources: several values hold a description of the string's purpose, or an upper-cased key, instead of the copy meant for users. These strings are shared across features. The same placeholders appear in the transfers, logs and DSS tests: "New donation log template selectable" stands where "Template" should be, "DONE TAB" where "DONE" should be, "DSS WATCH FOR SUBMIT DETAILS" where "WAITING TO BE SUBMITTED" should be, and "Item selector title" where "Select item" should be. So the fix has to cover every screen that uses these values, not only purchase orders. I still need to check where each value is defined, and whether any locale-specific resource files carry the same placeholders.

I fix the text at its source rather than adjusting the tests with content descriptions or test tags. A test tag would leave the placeholder on screen and let the tests ignore it. The point is that the tests should look for what a user actually reads. The test code already uses `touchTag` for "Edit" and the "attachment-0" tag where a tag is the right tool. For buttons and dialog actions, though, matching on visible text is what catches this class of bug.

There are edge cases to watch. The attachment count is formatted into the label, so the new wording needs a placeholder that produces "View all (1)" and, in the DSS test, "View all (2)". The assertions match exact strings. A plural resource or stray spacing would break them, so the format string must give exactly that text. Short labels like "Send", "Save" and "COMPLETE" are more likely to collide with other text on the same screen than the long placeholders were. The tests look for these labels right after opening a confirmation. I should make sure "Save" in the dialog is not confused with the "SAVE" toolbar action; the matching seems case-sensitive, which probably keeps them apart, but that needs a check. The DSS test asserts that "COMPLETE" is absent once the day is completed. That works only if no other node on that screen shows exactly "COMPLETE".

Beyond the resources, every test that names these strings has to move to the real labels in the same change, or the suite breaks. That includes the orders, transfers, logs and DSS tests, and probably others I have not yet searched. A search of the test sources for "BTN", "positive button text", "view all" and similar phrases should turn up the rest. Saved screenshot names such as "orders-24-attachment" stay the same. Only the rendered text inside them changes.

What the tests must pin down is that each step is reached through the user-facing wording. The order wizard should advance with "CONTINUE". Save, send and undo send should be confirmed with "Save", "Send" and "Undo send". The upload sheet should offer "Upload files". The attachments card should read "View all (1)" after one upload, and tapping it should open the list. The behavioural assertions stay as they are: the requests sent to `ApiStandIn`, the saved quantities, the status changes and the mail intent. That way the text change is shown not to alter what the app does.